When a two-factor user has the older re-authentication sheet open and the app config later switches the auth library on, asking for the re-auth sheet again crashes the app instead of showing the auth library's sheet. It should open the new sheet while the older one is still up.

In `MainActivity`, the bottom-sheet setup looks up a fragment by the tag `AuthBottomSheetFragment::javaClass.name` and casts the result with `as AuthBottomSheetFragment?`. That cast only tolerates null. Any other fragment type under that tag throws a ClassCastException. The tag expression is a property reference, so its name is `javaClass` and is not unique to this class. The older `AuthDialogFragment` is probably held under a matching tag. Once the feature flag flips while that dialog is showing, the lookup finds it and the cast blows up.

I switch to a safe cast, `as? AuthBottomSheetFragment`, so a fragment of the wrong type counts as "no existing sheet". The existing branch then creates a new sheet, but only when settings give both an email and a known auth type. Otherwise the field stays null and the show calls do nothing, so the test's two-factor user needs to satisfy those conditions. The test opens the older sheet with the auth library off and waits for `two_factor_auth_view` to be visible. It then turns `Feature.AuthSDK` on, refetches the app config, and calls `showAuthBottomDialog`. It asserts that exactly one `AuthBottomSheetFragment` is added.